The score cache returns a stale score when the requested country or brand differs from the one that was last cached. Because the cached value is read before the remote fetch, and whichever emits first wins, asking for brand B after brand A was cached gives back A's score, and the correct remote result is thrown away. A cached score should be served only when it belongs to the same country and brand being requested. Otherwise the remote score should be returned.

Right now the public entry point builds `Single.amb` over `readLocalScore(skipCache)` and `fetchScore(countryCode, brandId)`. The comment there says the cached source is listed first and `Single.just` emits on subscription, so any cached score wins and the remote call is disposed. Nothing ties the cached entry to the arguments. `fetchScore` calls `preferences.setScore(response)` after success, but it records nothing about which country and brand it stored. So any cached score is treated as valid for every request, and that is the bug.

I'll track a key made of the country code and brand id for the score this source last wrote. It lives in a volatile field on the class. When there is no match, I fold it into the existing skip flag, passing `skipCache || !cacheMatches` to `readLocalScore`, so the amb race keeps its shape. Changing what `AppPreferences` stores would be more thorough, but it would touch other code, and I'd need to check that code first. In the success callback I clear the key before calling `setScore` and set it after. If another thread reads the field while the write is in progress, it sees no match and skips the cache instead of pairing the new key with the old score, or the old key with the new score. The key is only in memory, so after the process restarts, the first request always goes remote. That costs a fetch but never gives a wrong score.

Tests should show four things. Requesting brand B after brand A was cached returns the remote score for B. Requesting the same country and brand again returns the cached score. With a fresh instance, the first request goes remote even if preferences already hold a score. `skipCache` must still force the remote path.